The indoor/outdoor detection tasks need recent GPS satellite signal readings as timed parcels, oldest first. Today the tracker only hands out raw satellite snapshots, newest first. Both the scan task and the environment detection task should be able to take their input straight from the outdoor locator.

Right now GpsLocationTracker exposes getRecentSatellites(n). It returns SatelliteSnapshot objects, newest first, at most n of them and none older than n seconds. The classifier and the environment detection task work on TimedItemsParcel lists whose items carry a signal strength, and they take the last element as the latest reading. So the tracker needs a method that turns snapshots into that shape. I'll build on getRecentSatellites rather than read satelliteHistory again. That keeps the count and age filtering in one place. I walk the list in reverse so the parcels come out oldest first, and I map each SatelliteInfo.snr into a ParcelItem.

An empty history should give an empty list, because callers check isEmpty before taking the last element. A snapshot with no satellites gives a parcel with no items. SatelliteScanTask and EnvironmentDetectionTask then call getLatest(2) on the outdoor locator. A test should check the ordering is reversed, that snr values and timestamps carry over unchanged, and that the n limit still holds.